Clearing the selection in the withdraw list adapter doesn't reliably un-highlight the rows that were selected. It refreshes rows by count from the top, not the actual selected ones. A selected item lower in the list can stay highlighted after clearing. Only the previously selected rows should refresh.

Right now the clear method reads the size of mSelectedPositions, returns early if it is zero, clears the collection, and then calls notifyItemRangeChanged(0, size). That range covers the first size adapter positions. It does not cover the positions that were actually selected. With one item selected at position 5, only row 0 is rebound, and row 5 keeps its selected look. The fix is to walk mSelectedPositions before clearing and call notifyItemChanged(keyAt(i)) for each key. I'd rather do that than call notifyDataSetChanged, which would rebind everything and drop item animations for no reason. The order matters here: the notifications must go out before clear(), because the keys are gone afterwards.

The javadoc on setSelectedItemByIndex says it notifies only the new row. Selecting by index also has to deselect the old row, so that comment should say it notifies the old and the new row. I still need to check that the method's body really does that. A test should select a non-zero position, clear, and verify that exactly that position gets a change notification.